SongQuery.querySongs returns a value of a type called only `n` from the support package `android.support.v4.f`. It is unclear what that type is or how to read the songs and folders from it. Callers need a plain, well-known pair type with songs first and folders second.

Today querySongs fills a folders list while readSongs runs over the cursor from querySongCursor. It then wraps the songs and folders in `new n(songs, folders)` and returns that. The name `n` is unclear. Its constructor takes two values, so it probably acts as a pair holder, but nothing in this file says so. Other support-library references in the project (PermissionUtils, ImageSelectionFragment) are being moved to their readable names at the same time. The matching class here is android.support.v4.util.Pair, which has public `first` and `second` fields.

I will change the import, the return type and the constructor call to Pair. The argument order stays songs then folders. I am keeping the raw types so the scope stays small; adding generics would be cleaner but would also touch the ArrayList declarations and every call site. Every caller of querySongs still needs a look, because whatever it does now to get the two values out of `n` probably has to become `first` and `second`. A test should check that `first` holds the song list and `second` holds the folder list, including when the cursor has no rows.